The bottom tab strip crashes when it is used before its expression callback has been attached. Tinting an icon, or selecting or unselecting an icon tab, reads colours from the callback without checking whether one is set. The same happens when the text-button theme is checked. Separately, selecting a position equal to the tab count gets past the bounds guard instead of being ignored. Until a callback arrives, the view should simply leave icons untinted, and out-of-range selections should be ignored, so the view is safe to use in any setup order.

Right now `tintIcon` calls `expressionCallback.getKeyX(KeyState.NORMAL_SET)` whenever the drawable is non-null. The selection-update code does the same with `this.expressionCallback`, reading `PRESSED_SET` or `NORMAL_SET` depending on `selected`. The text-button branch calls `isDarkTheme()` and `isNightMode()` unconditionally. The existing comment even says the callback must be set before an icon tab is selected. That is an ordering requirement callers can easily break, and when they do the result is a NullPointerException. `setSelect` also rejects only `position > getTabCount()`, so a position equal to the count passes the guard. The later lookup of the tab view at that index probably fails or misbehaves.

I'd rather make the view tolerant than enforce the ordering. So each place that reads the callback gets a null check. Without a callback the drawable keeps its own colours and is returned untinted, and the light-theme background check is simply skipped. I'll reword the comment to say this. I'm not adding a fallback colour, because I don't know which default would match the theme, and leaving the icon alone is the least surprising choice. The text colour switch between the selected and normal colours doesn't depend on the callback, so it stays as it is. The bounds check becomes `position >= getTabCount()`, so the index is valid for a zero-based list.

A test should build the view with no callback, add icon and text tabs, and select and unselect them without a crash. It should call `setSelect(getTabCount())` and check that `selectedIndex` doesn't change. It should also confirm that once a callback is attached, selected icons get the pressed tint.